The chip adapter, like its sibling list adapters, overrides its base adapter through short, meaningless method names (f, g, n) and takes its bind callback as an unclear type, ca.l_2. That makes the class hard to read and check against the standard RecyclerView contract. The adapters should use the standard adapter method names and Kotlin's function type, so their intent is obvious.

Right now ChipAdapter keeps its bindCallback as an l_2, takes one in its constructor, binds rows in f(b2_2, int), fetches the row with n(position), and builds holders in g(RecyclerView, int). Those names tell a reader nothing. From how they are used, f is clearly onBindViewHolder, g is onCreateViewHolder, and n is getItem. I'm doing the same rename in the sibling adapters (ZenmeVexAdapter, SettingsAdapter, ReplayPassingAdapter) so they all read alike. I'll type bindCallback as Function1, since l_2 is used as a one-argument callback.

I'm keeping the renames mechanical. Each ChipAdapter body stays as it is apart from the getItem call and the signatures, so behaviour shouldn't move. The risky part is the override contract. onBindViewHolder needs to take RecyclerView.ViewHolder and onCreateViewHolder needs to take a ViewGroup, or @Override fails or quietly stops matching. The cast to ChipViewHolder stays. onCreateViewHolder still returns b2_2, and I still need to check that b2_2 is a ViewHolder subtype so the covariant return is allowed. Whoever constructs ChipAdapter must now pass a Function1, so those call sites need checking. A test should confirm that binding a ChipItem still calls bindCallback and fills in the binding, and that the adapter compiles against the base class.